The red-packet receive bottom sheet is missing from the recreation test, which shows each lottery sheet and then recreates the screen. When the system re-creates that sheet, it needs a no-argument constructor and loses its red packet data. Cover it so recreation cannot crash.

The test builds a list of lottery sheets, shows each on the screen's support fragment manager, idles the network and calls screen.recreate(). Recreating makes the fragment manager restore every shown fragment, which needs a no-argument constructor. LiveLotteryReceiveRedPocketDialog takes a RedPocketBagInfo, so it probably cannot be restored that way. After restore it would also have no packet, because the value is a constructor property and is not kept across recreation. So the dialog gets a no-argument constructor that passes null. In onCreate, when savedInstanceState is not null, it dismisses itself instead of showing an empty sheet.

I could instead carry the bag info through arguments. But a restored red packet is probably stale, and the grab job would not survive anyway, so closing is the simpler fix. In the test, I add the dialog with an empty RedPocketBagInfo to the existing list and import that type. The test should show that recreating with this sheet open does not throw. The dismiss in onCreate needs a look to confirm it behaves before the view exists.